The React Native package for the splash and slogan advertising views is named with a misspelling, "Slogon" instead of "Slogan". The typo makes the class hard to find and confusing to read. It should be spelled correctly everywhere, and the view it registers should keep working as before.

RNManager imports SlogonViewPackage and registers an instance of it with addPackage. It sits alongside APlusPayViewPackage, ApngViewPackage and PhotoViewPackage. The class itself is a ReactPackage that provides the splash and slogan ad view, "NativeAdView". Its Javadoc already says "slogan", so only the class name carries the typo. The fix is a rename: the class and its file become SloganViewPackage, and RNManager's import and registration are updated to match. Keeping an alias or a deprecated subclass under the old name would leave the misspelling in the code, so I'm not adding one.

The rename should not touch the name of the JS-side view, which probably comes from the view manager and not from the package class. JS code should still find NativeAdView unchanged, but that needs a check. I also need to search for any other references to SlogonViewPackage, such as other registrations, proguard rules or reflection, and update them. The real test is that the project compiles and the ad view still renders from JS.